The general overlay menu on Scene is named `guide`, which makes it read as though it belongs only to the tutorial hints. It actually carries any menu shown over the screen. The tutorial's restart option also uses a bare `label` constant. Both names should say what they hold so readers stop confusing them.

Scene holds one Menu instance, documented as "the menu shown over the screen". Scene.showMenu and Scene.hideMenu drive it, and the game loop in this file uses it in two places. Input goes to it after the message box when it is active, and it is painted before the message box. Nothing about that instance is guide-specific. GuideBubble uses it through showMenu and checks whether it is active before advancing hints, and ItemsTest checks it for item actions. So the field name `guide` is misleading. Renaming it to `menu` fixes the reading without touching any behaviour, and that is simpler than splitting it into separate instances. TextTable.label becomes restartLabel, matching acceptLabel and declineLabel.

In this file only the two references in the input routing and the paint path change. The order stays the same: message box first, then menu, then dialog. Everything else that names the field must follow: Scene itself, GuideBubble's update check and comment, GuideTest and ItemsTest. The existing tests should keep passing with the new names, which shows the rename changes no behaviour.